The view holder for rows in the service-shop list of BearcatServiceActivity names its fields textView0, textView2, textView3, view1 and view2. Nothing in those names says which field holds the shop name, the contact, the address, the dial button or the navigation button. Anyone changing the row binding or the click handlers has to look up the layout ids each time to know which view is which, and swapping two of them is easy. The fields should be named after what they show or do. The list must look and behave exactly as it does now.

Right now getView inflates item_bearcat_service and stores its views in a ThisItem holder. textView0 comes from barcat_service_name and gets ShopName. textView2 comes from barcat_service_position and gets ContactName. textView3 comes from barcat_service_src and gets Address. view1 is layout_1, and its click listener fires an ACTION_DIAL intent. view2 is layout_2, and its listener calls gotu(object) to navigate. The layout ids are not much help either, since "position" holds the contact and "src" holds the address. So the only way to learn what a holder field means is to follow it through getView.

I will rename the holder fields to describe their role: nameView, contactView, addressView, callView and navigateView. I considered renaming the layout ids as well, but that would touch the layout XML and possibly other users of those ids, which is more than I need. Renaming only the private holder keeps the change inside this file. ThisItem is a private inner class, so nothing outside the activity can refer to these fields. Every use is in the getView inflate branch, the setText calls and the two setOnClickListener calls, and all of those need updating together. imageView already has a clear name and stays as it is.

textView1 is declared in ThisItem, but getView never assigns it or reads it from what I can find. I will leave it alone instead of deleting it in a rename-only change, and I still need to check whether anything else in the file uses it. The comment about the local array shadowing the field inside getView still holds, because I am not changing that logic. The same goes for re-setting the listeners on every bind so that recycled rows capture the current object.

This is a pure rename, so behaviour must not change. The check is that the project compiles with no remaining references to the old names. Then, on a device, each row should still show the shop name, contact and address in the same places. Tapping the first action should open the dialer, and tapping the second should start navigation, for both the first rows shown and rows recycled while scrolling.